The online evaluation worker is hard to read. Its locals and parameters have unclear or inconsistent names such as `hdl`, `buf_tem`, `mEndPkg`, `excep` and `mSocketChannel`. Some exception types are written fully qualified for no reason. There are pointless temporaries: an alias of the engine field, a copy of the servers array, a pair built only to be returned, and a `toString()` on a value that is already a String. I want this cleaned up so the connection, send and retry logic reads plainly. Behaviour must stay exactly the same, because this code handles every online evaluation.

Today `OnlineWorker` works, but its naming fights the reader. `configure` takes the recording handler as `hdl` and stores it in `engine`. The start and end packets are `startPkg` and `mEndPkg`. The audio packet buffer is `buf_tem` in two places, the socket-timeout holder is `excep`, and `openChannel` uses a member-style `mSocketChannel` for a plain local. The catch clauses mix fully qualified `java.io.IOException`, `java.lang.IllegalArgumentException` and `java.lang.OutOfMemoryError` with the short `IOException` the file already uses elsewhere. The short forms therefore resolve with no new imports: `java.lang` needs none, and `IOException` is already caught unqualified.

My approach is purely local: rename, and drop the needless indirection. The parameter becomes `engine`, so the assignment reads `this.engine = engine`. In the start branch, the `RecordingHandler hdl = engine` alias only feeds one `dispatch(11, 0, null)` call, so I call `engine.dispatch` directly. In the resolve method, `String[] tmp = servers` is a reference copy, not a defensive one, so the loop iterates `servers` itself. In `findConnectableServer`, the `ret` pair is returned immediately, so I return the new `Pair` inline. `getHostAddress()` already yields a String, so the trailing `toString()` goes. I considered pulling the twice-written packet-write loop into a helper. I'm keeping this to renames, though, so nothing about control flow or exception paths shifts, and I only give both copies the same name, `packetBuffer`.

For `excep` I pick `timeout`, since it only ever holds a caught `SocketTimeoutException`. Its uses stay where they are. The Network branch reports it after the retries are spent. The Server branch still wraps it in a `RuntimeException`, and there it may be null if no timeout happened before an empty message came back. Renaming does not change that, and I'm not touching it here.

The edge cases I must keep exactly as they are:
- The connect timeout still maps a negative value to 1000 ms and passes zero through unchanged.
- The read loop still runs `while (retry++ <= 2)`, so at most three reads.
- The first start-response poll is still posted 1000 ms after the start packet.
- The audio write loop still repeats `channel.write` until `audioSent` reaches the buffer's limit, both in the final flush and in the periodic send at 8320 buffered bytes.
- `openChannel` still sets the read timeout to `(socketTimeoutFactor + 1) * 500`.

The same naming sweep probably belongs in the neighbouring classes too, and I'll do them together. `RecordingHandler` has fields and `configure` parameters whose names don't match what callers pass in (`oralText` receives the server, `timeout` the port). `ServerResponse` uses `i`, `j` and `phraseOffset` for length, count and item length. `OfflineWorker` uses `oralEvalSDKError` and `mEvalParam`. `EvalSession` has a throwaway `vectorItem`. Parameter names don't affect call sites, so `OnlineWorker.configure` callers need no change, but I'll still build the whole project to confirm.

The existing tests for the online path should pass untouched, and that is what I'm relying on. The points worth pinning down, if not already covered, are these:
- a negative connect timeout becomes 1000 and zero stays zero;
- a text of 19 characters yields a 10000 ms read timeout;
- three consecutive read timeouts report `ErrorType.Network` carrying the timeout exception;
- a partial `channel.write` is retried until the whole packet is out;
- the resolved host address string is returned unchanged for a known server.